When a user sets up a repeating order (a new item repeated by a rule of count, interval and unit at a given place), there is currently no way to ask the server whether those repeats clash with what is already in the user's cart. Callers have nothing on the order API for this check. The outcome needed is a server-backed check that returns every planned repeat with its computed start time, each paired with the server's conflict messages for that position, so the UI can warn about specific occurrences before the user commits.

OrderApi already covers single-order calls, such as quoting a move and building a receipt from the fetched data, but it has nothing for repeats. The server offers POST /api/repeat-orders, which takes a RepeatOrdersBody and answers with a RepeatOrdersDTO holding a list of conflicts, each tagged with a position. I need a suspend method, repeatOrder, that builds that body, sends it through fetcher.fetchData with an ApiRequest, and maps the reply onto the booking model's RepeatCheck and SelectionResult.

The body has three parts. The first is the new item's slot, built with CartQueryDTO.fromSlot(newItem, placeId, 0, null, emptyList()). The second is the rule, with count, every and the unit's name in lower case. The third is the existing cart's lines through MessagingUtils.toItemList, or an empty list when there is no cart. I build the occurrence times on the client from rule.occurrences(newItem.startMillis), not from anything the server sends, because the reply only carries conflicts. Each occurrence becomes a copy of newItem with that start time. Its messages are the conflicts whose position equals its index, with null messages dropped. A missing response throws FormatException, the same way the other calls in this class treat no data.

The tag and extras parameters stay in the signature because the callers pass them, but the body has no field for them, so the KDoc says they are not read. I am assuming the server's positions are zero-based indices into the same occurrence order that rule.occurrences yields. I should confirm that, since a mismatch would attach warnings to the wrong repeat. A test should send a known rule with a stubbed reply and check five things: the number of results equals the number of occurrences, each result has the shifted start time, each message lands on the index it was tagged with, null messages are dropped, and a null cart produces an empty item list in the body.